The remote data classes, this replies response among them, still import serialization and standard-library types from packages that are not the real kotlinx.serialization or Kotlin ones: Serializable, UnknownFieldException, GeneratedSerializer, Lazy, LazyThreadSafetyMode and EmptyList. Their serializers also open structures through a one-letter method on Decoder and Encoder instead of the library's structure-opening call. These classes should compile and run against the actual library and stdlib types. The JSON behaviour must stay the same: a missing replies key still gives an empty list, and an empty list is still left out when encoding.

Right now this response class pulls Serializable and UnknownFieldException from app.items, GeneratedSerializer from jf, Lazy and LazyThreadSafetyMode from sd, and EmptyList from td. Its $serializer opens the structure with decoder.a(serialDescriptor) and encoder.a(serialDescriptor), and the @Override comments name jf.GeneratedSerializer. Because none of these are the library's own types, the class depends on look-alikes rather than on kotlinx.serialization and the Kotlin stdlib. The sibling request and DTO classes have the same problem, so I am fixing them together.

In this file I am moving those imports to kotlinx.serialization, kotlinx.serialization.internal, kotlin and kotlin.collections. The body still works through hf.CompositeDecoder and lf.y_2, whose methods it calls (composite.x, composite.z). The smallest change that keeps those calls is to open the structure with beginStructure on the library's Decoder and Encoder and wrap the result in those two types. Rewriting every element read and write against the library's composite interfaces would touch far more code. I am leaving PluginGeneratedSerialDescriptor, b1_2, sd.a_2, DependencyFactory and HashCombiner where they are for now. I still need to check that CompositeDecoder and y_2 have constructors that accept what beginStructure returns. The childSerializers array is indexed through $childSerializers, so the Lazy entries there must now be kotlin.Lazy too.

The delicate part is the empty replies list. serialize omits the element when the list equals EmptyList.INSTANCE, and the constructor is meant to put that value back when the key is missing. If the comparison and the default ended up using different EmptyList classes, the equality check would stop matching. The list would then be written out, or a missing key would decode to the wrong object. In CloseFriendsRequest I am also switching EmptyList.e to EmptyList.INSTANCE. Here I need to confirm that the constructor uses the kotlin.collections singleton.

A test should round-trip this response three ways. Input with no replies key should decode to an empty list. An empty list should encode with the key left out. A non-empty list should encode and decode unchanged. An unknown field index should still raise kotlinx.serialization's UnknownFieldException.